The lazy binders and view factories each return their own "unit" placeholder from several differently named packages (results, base, core, xc and others). This makes the screens inconsistent and awkward to call from Kotlin. Every such action should return the standard Kotlin unit value instead.

In BabyTrackerLazyBinder, index 0 clicks the header back button and then returns UnitResult.INSTANCE from the results package. Sibling classes such as PremiumBindingProvider, HistoryBindingProvider, SelfCareBindingInitializer and the various view factories import a UnitResult from several different packages. ManifestSessionConfig likewise pairs its own UnitResult with a custom ContinuationHandle. Callers written in Kotlin probably expect kotlin.Unit from these Action invocations, so the ad hoc types are mismatched duplicates. I am swapping the import to kotlin.Unit and returning Unit.INSTANCE, rather than keeping a local alias or wrapper, so every Action speaks the same type.

The default branch still returns the inflated binding, so only the click path changes. The same swap has to happen in every class that imports a local UnitResult, and fetchConfigs should take kotlin's Continuation. After that, the old UnitResult classes probably need a look to see if they can be deleted. A test should check that invoking index 0 performs the back click and returns the singleton Unit.INSTANCE.